The view binding class for IssueGoodsActivity keeps ten private fields that hold the clicked views. They are named with hex-like strings such as view7f080154, and nothing in the name says which widget each field holds. When someone reads the unbind logic, or traces a leak or a null in a listener, they have to match each field by hand to the R.id lookup where it is assigned. I want each of these fields named after the view it holds, like the target fields they sit beside, so the binding reads clearly. Behaviour must not change.

The constructor of IssueGoodsActivity_ViewBinding looks up ten clickable views: iss_goods_back, iss_goods_address, iss_goods_destoryy, fa_rl, iss_goods_update, shou_rl, iss_goods_pai, iss_goods_search, iss_goods_issue and iss_goods_shua. It casts each one into the matching target field and also keeps the raw View in a private field, so that unbind can clear its click listener later. Those private fields are named view7f080154, view7f080152 and so on. The names carry no meaning. In the unbind block, which nulls each field and calls setOnClickListener(null) on it, you cannot tell which view you are looking at without going back to the constructor.

The fix is to rename only. Each field takes the name of the target field it shadows, plus a View suffix: issGoodsBackView, issGoodsAddressView, faRlView, shouRlView, issGoodsUpdateView, issGoodsPaiView, issGoodsSearchView, issGoodsIssueView and issGoodsShuaView. The target field for iss_goods_destoryy is iss_destory, so its stored view becomes issDestoryView. The name follows the target field and not the misspelled id, so the binding stays consistent with the activity. One other option would be to drop the stored fields and look the views up again through target in unbind. I am not doing that. unbind may clear the target's fields before it reaches this block, and the comments already say the raw view is kept only for detaching the listener, so I keep that design.

Each renamed field appears in three places: the declaration, the assignment right after the castView call, and the pair of lines in unbind. All three have to change together or the class will not compile. The compiler is the main safeguard here. Any occurrence I miss becomes an unresolved symbol, and since each old name is distinct, the result cannot quietly point at the wrong view. I also check that no new name collides with a field already in the class. None of the names match an existing target field, because they live on the binding and not on the activity.

The order of the unbind calls stays the same, and so do the order of the lookups, the DebouncingOnClickListener wrappers and the onViewClicked dispatch. The fields are private, so nothing outside this class can reference them, and no other code has to change. If this class is ever regenerated by the annotation processor, the hex names will come back. That is worth keeping in mind, but it does not block a readability rename now.

There are edge cases. Each stored view must still be the same object as its cast target, and unbind must still run without a null dereference on every field. Both hold, because the assignments happen right after each required-view lookup, which fails with an error if the view is missing.

For a test, the activity can be bound and then each of the ten views clicked, checking that onViewClicked receives the right view. After that, unbind is called and the test confirms that every one of those views has no click listener and that a second unbind is not silently accepted. Checking that the listener is cleared on exactly the right views is the part most likely to catch a field swapped during the rename.